Several problems in the favorites screen of this activity need fixing. After a pull-to-refresh, paging can stay turned off if an earlier page had already ended load-more. A response that comes back without a goods list crashes the screen. The category and stock filter tabs should respond to taps once their popup menus are built. The loading dialog can outlive the activity when it is destroyed mid-request. The screen should recover paging on refresh, survive a missing list, and not leak its dialog.

Right now `canLoadMore` is only ever set to false. That happens when the result is empty, or when a page has fewer than `DEFAULT_PAGE_SIZE` items. Nothing sets it back, so once the last page has been seen, a later refresh never re-enables load-more, even if the server now has more items. Doing the reset at the top of `request` when `isRefresh` is true is the right place. That is where every refresh starts, and the response handler can still clear the flag again if the new first page turns out short.

In the response handler's else branch, the code calls `favoriteInfo.getGoodsList()` both to feed `setData` and to check the page size. A null list therefore throws. I want to skip `setData` when the list is null and treat null like a short page, which turns off load-more. That avoids inventing an empty list and passing it to the adapter. The title still shows `getGoodsNum()` as before. It is worth checking whether the empty check in the if branch is already null-tolerant; it probably is, given that the else branch can still be reached with a null list.

After `createPopMenu` builds both popups, I make `mTvCategory` and `mTvStock` clickable. They can open menus only once the menus exist. In `onDestroy`, dismissing `mAnimDialog` after cancelling the request stops a window leak, because the cancelled response will never dismiss it.

Tests should pin down three things: a refresh after a short page lets load-more work again, a null goods list neither crashes nor enables load-more, and destroying the activity mid-load leaves no dialog showing.